The backup upload code still uses not-null assertions (`!!`) on values that are probably non-nullable already, such as the result of `FileDao.getIns(context)` and the `lock`/`condition` fields in `BackupTask`. These redundant assertions produce compiler warnings and hide the real nullability contract. They should be cleaned up without changing behaviour.

In `BackupUploadThread`, every place that records a finished upload gets a DAO through `FileDao.getIns(context)` and then calls `fileDao!!.insertBackupFile(user, filepath, last_mod_time)`. There are three such sites, in different success paths. If `getIns` returns a non-null `FileDao`, which I still need to confirm from its declaration, the `!!` does nothing at runtime and only draws a warning. I want to drop the assertion and call `insertBackupFile` directly. I am choosing that over wrapping the call in a `?.` safe call, because `?.` would quietly skip recording the backup if a null ever did appear, and that changes behaviour.

The same cleanup goes into `BackupTask`, where `condition!!.signal()` and `lock!!.lock()` in `getTaskLists` and `getTaskListsOld` act on fields that are probably declared non-null. Nothing functional changes. The compiler checks this, and existing upload and paging tests should pass as they are, still showing backup files inserted after a successful upload.